The study screen has several crashes and broken behaviours. If a sentence does not contain one of the lesson's listed words, building the highlighted sentence goes wrong and can crash, when that word should simply be left unmarked. After playback is stopped, pressing play again no longer drives the progress/long-play updates. Reaching the last page, or tapping the page's reload link, can fail or crash because the UI work runs from the wrong context. Playback should restart cleanly, missing words should be skipped, and the end-of-lesson dialog and page reload should work reliably.

In the word-marking loop, `weiZhi` comes from `biJiao.indexOf(...)`. When a listed word is absent, that is -1. The `weiZhi > 0` guard only skips the prefix, and the rest of the loop probably still slices `yuju` using that position, which gives wrong markup or an out-of-range substring. I will skip the word when `weiZhi < 0`. A word at position 0 still works because it just has no prefix. The loop still finds only the first occurrence of each word, and I am not changing that.

For playback, the stop path cancels and nulls `timer_Long` but leaves `play_FirstClick` true, so the next play never creates a timer. Resetting the flag alone is not enough. Scheduling the same `LongPlay_Timer` instance on a second `Timer` throws, because a TimerTask can only be scheduled once. I could turn `LongPlay_Timer` into a factory, but other code probably refers to that field, so the least disruptive fix is to schedule a fresh TimerTask that delegates to `LongPlay_Timer.run()`. Because I only call its run method, the original task object is never scheduled itself.

For page navigation, the link handler calls `LoadNowHTML()` directly, and the next-page routine calls `ShowEndDlg()` directly on its last branch. That routine likely also runs from timers or WebView callbacks that are not on the UI thread. The non-last branch already goes through `canshu.HandleMSG(handler, 54)`. I will send the reload through that same message, and give the end dialog its own handler case that calls `ShowEndDlg()`. I still need to check that message 54 really reloads the current page without changing `NowPage`.

Tests should cover these cases:
- a sentence missing a listed word, which renders without crashing;
- stop followed by play, which resumes the periodic updates without an exception;
- the last page, which shows the end dialog;
- the reload link, which reloads the current page.